The capsule banner test from the room covers opening the machine, topping up coins at the exchange and one draw. It does not check the result's "Again" button. Tapping "Again" should play the same number of times once more and take coins again. The test should pin that down so the flow stays covered.

Today the J14 test in CapsuleBannerTest stops once the first draw's result shows "玫瑰 *1" and the balance reads "9币", with LocalServer reporting 9 game coins. The result dialog's "again" button used to post an EventBus event with the play count and then dismiss. It is now wired to ResultPostListener, built from the dialog, and the count is exposed through capsuleInfo. Nothing proves that a tap still reaches the capsule machine and replays the draw.

I am extending the existing test rather than writing a new one, because the state it already sets up is exactly what "again" needs: an open result dialog from a single play, with a known coin balance. After the click I wait until the coins label reads "8币". Then I assert that LocalServer's gameCoins for me is 8. That shows one more play of the same count was charged in the UI and on the server. I also update the class comment to mention the replay.